The plug-and-charge activation screen is still built from older, separate UI pieces: a charging-specific disclaimer view, a standalone title text, and a notification-level error banner that needs a hand-built icon. Neighbouring screens are moving to the shared design-system library, and this screen no longer matches them in look, naming or API. Please move it onto the shared library's image container, page header, text, button and status-notification components, and use the contract's view data type. The visible behaviour, tap targets and test tags must stay as they are.

Today the activation screen mixes two generations of UI code. The legal footer is drawn by EvlaLioViewForCharging, which takes a disclaimer, a terms and a privacy string as separate providers and a body1.short text style. The title comes from headers.TitleText with titleTextProvider and headerAlignment. The error banner uses NotificationLevel with NotificationLevelKey.Error and an IconData wrapper around rememberVectorPainter(IconSet.InfoCircled24). The image container and the button are already from the torravan library, but they are called with parameter names (image, imageRatioType, loadingText) that the library now spells differently. The composable also takes a LanveZoActivationViewData that is separate from the contract.

The need is consistency rather than a defect. The intro screen and the timeline screen are moving to the same set of components in this effort: VolvoImageContainer with source and imageContainerRatioType, VolvoPageHeader, VolvoText, and VolvoStatusNotification with a severity and a StatusNotification.Simple type. If this screen keeps the legacy imports, it keeps the old modules and the look they bring. Those modules are the charging disclaimer view, the notification level, the icon set and the generated icons.

For the footer I use the library's text composable, aliased here as volvoText. It gets the three strings joined with a space, in disclaimer, terms, privacy order, and the body1 style. The existing comment already says that any tap on the text area opens the terms, whichever link text is touched, and the clickable sits after the padding in the modifier chain. So one plain text with the same modifier chain keeps the behaviour. I don't need separate link spans. The style moves from body1.short to body1, which may change line height slightly; that is something to check visually. For the error banner I use VolvoStatusNotification with StatusNotificationSeverity.Error(). The tap handler becomes Modifier.clickable(onClick = onClick), because the new component takes no onClick parameter here. The explicit InfoCircled24 icon goes away. The severity probably supplies its own icon, and I should confirm that it looks right.

The rest is mostly renaming. VolvoImageContainer takes source and imageContainerRatioType, still with ImageSource.Local and ImageContainerRatioType.Square. VolvoPageHeader takes text and alignment, with HeaderAlignment.Start kept. VolvoButton takes feedbackLabel in place of loadingText, with loading and onClick unchanged. The screen's entry point takes LanveZoActivationContract.LanveZoViewData. Every caller that builds or passes the old view data type needs a look, along with wherever the contract defines it. The imports for IconData, rememberVectorPainter, IconSet, InfoCircled24, TitleText and the notification-level types become unused and should go.

Some edge cases deserve attention. With the joined string, the terms and privacy names are no longer visually set apart unless the resource text already does that. This is acceptable only if the design accepts plain text, so I'll flag it. Moving the click onto a modifier means the whole notification surface is tappable, which matches the old onClick intent. Empty strings in the footer would leave stray spaces. That is unlikely with real resources, but it is harmless.

Tests should pin the test tags that UI tests rely on, all of which stay the same: LEGAL_DISCLAIMER_PLUG_AND_CHARGE, header_view, title_view and activate_button. A test should check that tapping the disclaimer calls onTermsClicked, and that tapping the activate button calls onActivate. It should also check that the loading state shows the loading label, and that tapping the error notification calls its handler. A check that the disclaimer text contains all three resource strings would catch a dropped piece.